In the group call log screen, the paging flag is named `canLoadMore2`, and nothing in the name says why it has a "2" suffix. That misleads anyone who reads the paging logic. Rename the field to a plain, descriptive name, with paging behaviour exactly as it is now.

The field `canLoadMore2` is written once per log response and read once in the scroll listener. After each response it becomes true only when `logRepository.getServerTotal()` is non-zero and greater than `pageSize`, and false otherwise. The scroll listener reads it together with `idle`, and when `visibleItemCount + firstVisibleItem >= totalItemCount` it requests the next page. The "2" carries no meaning, and anyone reading the code may go looking for a first flag or a second loading mode that may not exist. I am renaming it to `canLoadMore` rather than adding a comment, because the name is what readers see at each use site. The existing doc comment already explains what the flag gates.

This is a pure rename. The initial value stays `true`, the assignment condition stays the same, and the scroll guard keeps its logic. The field is private, so no other file refers to it. I still need to check that this class has no other field or local already called `canLoadMore` that the new name would clash with or shadow. Nothing about behaviour changes, so no new test is needed. A successful compile plus the existing paging check, where a total of 45 loads more and a total of 30 does not, is enough.